The ad listeners and countdown timers drive the KProgressHUD loading overlay through an unclear type, e_2, and one-letter methods like a(), b(...), c(...), d(), e(). Nobody can tell from reading them which call sets the label, shows the overlay or dismisses it. This matters most in the rewarded-ad flow, where the HUD has to disappear on load failure, on display and on display failure. The code should use the library's real, readable KProgressHUD API, and the behaviour should stay the same.

In RewardedUnlockListener the HUD is held as an e_2, and every interaction is a cryptic call. Once the ad loads, a CountDownTimer of 3500 ms with 1000 ms ticks writes "N seconds left" through b(String). In onFinish it calls a() and then shows the rewarded ad. The same a() also appears in onAdLoadFailed, onAdDisplayed and onAdDisplayFailed. From context b is the label setter and a is the dismissal, but the names don't say that, and that makes the class error-prone to maintain.

I'm switching the field, the constructor parameter and the import to com.kaopiz.kprogresshud.KProgressHUD. Then b becomes setLabel and a becomes dismiss. I'm deliberately keeping the call order and timer values as they are, dismiss before showAd included, so this stays a pure readability change. This class only receives the HUD and never configures it. Style is set in ActivityContentDetails and AdManager, and cancellable, speed and dim only in AdManager, so those callers need the same rename. RewardedPremiumListener, InterstitialCountdown and ProgressCountdown take the same type and must move together, or the constructors won't compile.

A test should pin down four things. Ticks set the label to "N seconds left". onFinish dismisses the HUD and calls showAd. Load failure, display and display failure each dismiss the HUD. Dismissing twice, for example in onFinish and again in onAdDisplayed, still needs a look to confirm it is tolerated.